The activity inject listeners implement an opaque interface, d.b_2, with a bare a() callback, and call base.i() for the component. Readers can't tell what hook they attach to. They should plainly be AndroidX context-available listeners so the one-time injection at startup is easy to follow.

Right now LanguageContextListener implements d.b_2 and overrides a(). That method checks base.injected, sets it to true, then casts base.i() to LanguageActivityInjector and injects the LanguageActivity. The behaviour is fine. The trouble is that nothing says this is the context-available hook. I'll have it implement androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable(Context), and I'll call generatedComponent() in place of i(). The Context argument goes unused, because the base activity is already held in a field.

The guard logic stays exactly as it is: set the flag first, then inject once. The other listeners (Launch, Main, Billing, BloodSugar, MyProfile and others) need the same edit, and so do the base classes. They probably have to expose generatedComponent() and register the listener through the AndroidX API, which still needs a look. A test should confirm that the first callback injects and a second callback does not inject again.